The Location setting does nothing today. Table, view and procedure scripts such as Media.RSD always come from the built-in schema, so users cannot supply their own or edited scripts. A script file of the same name in the Location folder should be used in place of the built-in one, both for queries and for metadata.

ScriptRunner.run and InstagramMetaData.columnsOf both ask InstagramSchema for a script by name, with nothing in between. So a folder given as Location is never looked at. I want one lookup on ConnectionSettings that both callers go through. It reads "location" via getPath, so %APPDATA% is expanded the same way as for the other paths. It lists the files whose name equals the wanted one with case ignored, since users may save "media.rsd" and Windows would not care. If nothing matches, it returns the built-in script as before. Putting the lookup in one place keeps query execution and column metadata in agreement.

There are a few edge cases. An empty location means the built-in script. A folder that does not exist makes listFiles return null, which also means the built-in script. A file that cannot be read becomes a ConnectorException naming the file, not a silent fallback. A null result still produces the existing "does not exist" error. A test should check that a differently-cased file in Location overrides the built-in script and that the built-in one is used when the file is absent. The other caller of schema.getScript in ScriptRunner probably needs the same switch.